When a push message needs the user to be signed in, the push handler triggers the login prompt through an account helper that the rest of the codebase is moving away from. Login from the push flow should go through the same shared account entry point used elsewhere, so behaviour stays consistent.

In the account-intercept path, BasePushMsgHandler registers an observer with AccountTrigger under KEY_LOGIN_OBSERVER. It then calls AccountManagerHelper.login with the application context from ApplicationWrapper.getInstance().getContext(). The wider effort is to make callers use the readable, shared APIs, for example getInstance().getContext() in place of the unclear c().a() and Hwcs().Hwdc() accessors. For login, that shared entry point is AccountFacade. I'll switch only the login call to AccountFacade.login with the same context, and add its import.

I'm keeping the AccountManagerHelper import because other code in the file probably still uses it; I'll confirm that before finishing. The observer registration stays where it is, before login, so the login result is still caught. The log text still names AccountManagerHelper.login, so it will no longer match the call. A test should check that an unauthenticated push registers the observer and then calls AccountFacade.login exactly once.